The editor screen and the font list still depend on two in-project helper packages: a `com.compact.PagerSlidingTabStrip` tab strip and a `compat.ColorResolver` class for resolving colour resources. These duplicate what the standard AndroidX core library and the widely used `com.astuetz` tab-strip library already provide, which leaves extra code to maintain and keep in step with newer Android releases. The app should resolve its text colours and use its pager tab strip through those standard libraries. Visible behaviour must not change: labels, the edit toggle and font highlighting keep the same colours.

Right now `EditorActivity` imports `PagerSlidingTabStrip` from `com.compact` and calls `compat.ColorResolver.getColor(this, ...)` wherever it sets a label colour. That covers the edit-option toggle, which switches `optionLabels[3]` between `white_color` and `text_color` depending on `getEditClickIs()`. It also covers `resetStickerState`, and the tab-highlight loop that marks the selected `optionIcons` entry with `text_color` and all the others with `white_color`. `FontListAdapter` makes the same call, fully qualified, when it binds a row.

The goal is to drop these local helpers for the standard ones. `ContextCompat.getColor(Context, int)` takes the same arguments as the `ColorResolver` calls, so each call site becomes a direct replacement and there is no control flow to restructure. For the tab strip, the `com.astuetz` package is the usual home of this widget, so changing the import should be enough. I still need to check that the XML layouts that inflate the tab strip use the new fully qualified class name, and that the Gradle dependency is declared. Otherwise inflation will fail at runtime even though the code compiles. That wiring is in other files I'll go through.

I'm not touching the nearby `getResources().getColor(...)` calls used with `setColorFilter` in this pass. They are deprecated, and it would be neater to migrate them too, but they work, and this change is only about removing the `ColorResolver` dependency. In `FontListAdapter` I add the `ContextCompat` import and keep the existing order: reset every row to `black_color` first, then highlight the selected row with `text_color`. The comment in that method explains that recycled rows depend on this reset.

Once all callers have moved, the old `compat` and `com.compact` sources can probably be deleted. I'll grep for any remaining references before removing them. To test, I'd check that toggling edit mode swaps the label colour between white and `text_color`, that `resetStickerState` returns the label to white, that selecting a tab highlights only that tab, and that a recycled font row never keeps the highlight colour.